The tutorial fragment still uses the null-check helper from an unclearly named package, with an equally opaque method name `c`. Across the app we want the standard Kotlin runtime intrinsics with readable method names, so the code is clear and consistent with the other fragments and view holders.

TutorialFirstStepFragment imports Intrinsics from n.q.c and calls Intrinsics.c on the inflater in a(...) before inflating fragment_step1. The method name `c` says nothing about what it checks. Other classes are moving the same helper to kotlin.jvm.internal.Intrinsics at the same time, including OnBoardingStepFragment, the view holders and the adapters. So this file should follow that pattern: import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(layoutInflater, "inflater"). I keep the existing argument name string so any failure message still names the parameter.

The fragment has no listeners, observers or expression checks, so apart from the import only the parameter check changes. The inflate call and its arguments stay as they are. I could alias the old package instead, but that keeps the unreadable names that the rest of the sweep removes. A test should confirm that the fragment inflates with a real inflater and that passing null still fails with a message naming "inflater". That message check only applies if the new method reports its argument name the way I expect.